The modify-phone screen is out of step with the rest of the app. Its pager adapter now reports its size only through the standard FragmentPagerAdapter count, and the loading dialog it imports lives in an account-specific package, not the shared loading dialog that other screens (comments, user info, uploads, password change) now use. The screen should build against the current adapter and the shared dialog and behave exactly as before: three steps, no swiping, and back on the result page only closes the loading overlay.

Today ModifyPhoneActivity reads the pager size through pagerAdapter.getPageCount() in three places: the offscreen page limit in setup, the back-press branching, and the bound check in showNextPage. It also calls LoadingDialog.hide() from an account-core dialog package. ModifyPhonePagerAdapter now extends FragmentPagerAdapter, takes a FragmentManager and overrides getCount() and getItem(), so the count the framework uses is getCount(). I switch all three call sites to it, so the activity and the ViewPager read the same size through one method.

For the dialog, the other screens are moving to LoadingDialog in app.client.base.widget.dialog, and those call sites use show(...) and dismiss(). I point the import there and call dismiss() in the last-page branch of onBackPressed. I don't keep a local dialog wrapper, because that would bring back a second loading dialog that the other screens are dropping. Whether anything else in the account module still uses the old dialog package needs a look before it can go.

The flow logic itself stays as it is. On the last page (count minus one) back only dismisses the dialog and stays put. A page strictly between 0 and the last steps back one. Page 0 falls through to super.onBackPressed(). showNextPage advances only while the current item is below count minus one, so it never wraps. The offscreen limit equals the page count, so earlier steps stay alive when the user steps back. A test should pin down each of these: back on the result page dismisses the dialog without changing the page, back on the middle page goes to page 0, back on page 0 finishes the activity, showNextPage on the last page does nothing, and the offscreen limit matches getCount().